On the crop screen, tapping the next button plays its animation but only opens the editor when the screen was started from the "startgallery1" source. Pictures arriving any other way can be cropped but never edited. When the interstitial ad fails to show, the app keeps believing an ad is on screen. The screen also needs to use the standard Google Mobile Ads classes and the shared state that the splash screen and editor now expose, so it builds and stays in step with them. Every source should reach the editor, with or without an ad.

Right now the next button's onAnimationEnd calls showInterstitialOrEdit only when dataFrom equals "startgallery1". For every other value the animation finishes and nothing happens: no ad, no progress-dialog dismissal through openEditor, no editor. That check is the cause of the dead button. The crop itself does not depend on where the image came from, because openEditor just takes cropView.getCroppedBitmap(). So I am dropping the condition and letting every source go through showInterstitialOrEdit. I am not adding branches for the other sources, since none of them needs different handling at this step.

The second problem is in the full-screen callback. The dismiss handler sets Openads.isAdShowing back to false, but the failure handler does not. After the show call, isAdShowing is set to true. If showing then fails, the flag stays true, and whatever reads Openads.isAdShowing probably treats the app as still covered by an ad. I am making the failure path reset the flag too, so both outcomes leave the same state. Both paths already bump the counter, restart the timer, reload and open the editor, and that stays. The comment next to the show call becomes "set back to false in the callbacks above". The show call runs before the flag is set to true, so a failure reported synchronously would be overwritten. Failure is probably delivered later on the main thread, but I want to keep that ordering in mind.

The ad code uses classes with unclear short names: l_2 for the content callback, m_2 for the load error, h2.a_2 for the interstitial, U1.g_2.a_2 for the request builder, and single-letter methods like c, e, b. The other screens (the word image screen, the editor, the sticker grid) are switching to com.google.android.gms.ads types: FullScreenContentCallback, AdError, LoadAdError, AdRequest.Builder, InterstitialAd and InterstitialAdLoadCallback. This screen shares SplashScreenActivity.interstitialAd and adRequest with them, so it has to use the same types. Otherwise the static fields won't type-check. Here the load callback can take InterstitialAd directly in onAdLoaded, so no cast from Object is needed.

The SplashScreenActivity fields this screen reads are changing names: adShowCount becomes unusedCounter, adTimer becomes splashTimer and adTimerFinished becomes timerFinished. I am only following those names. The gating rule stays the same: show an ad if the timer has not finished and none has been shown, or if it has finished and at least one has been shown. That the splash screen actually declares these fields under the new names still needs a look.

The static croppedBitmap field becomes sourceBitmap. The editor reads the crop through this static field, not the intent, so TextonPhoto_Editpage and anything else that reads ImageActivity.croppedBitmap must switch to the new name in the same change. I still need to search the project for every reference. openEditor still fills the field right before starting the editor, so the field still holds only the latest crop.

Tests should check that every dataFrom value, not just "startgallery1", reaches TextonPhoto_Editpage after the next button animation, with the wordart_url extra and a non-null sourceBitmap. They should check that a failed show leaves Openads.isAdShowing false and still opens the editor, counts the showing and starts a reload. They should check that a successful show clears SplashScreenActivity.interstitialAd so the same ad is not shown twice. And they should cover the gating table over timerFinished and unusedCounter, including the null-ad branch going straight to the editor.